The generated view-binding classes call androidx's ViewBindings helper directly to find child views. We want these lookups to go through a single project-owned helper, so lookup behaviour can be controlled in one place without changing how each binding reports a missing view.

In this search-result binding, bind walks a missingId block. Each required view is fetched with ViewBindings.findChildViewById, null-checked, and on null it breaks out so the failure names the last id assigned. The banner_view and vp2 lookups rely on generic inference into BannerViewPager and ViewPager2 with no cast. So whatever replaces them must be generic and must return null for an absent id. Otherwise the missing-id reporting and the order of lookups would change.

I'm routing those two lookups through util.ViewFinder.find, the same call the me-fragment binding uses for its banner. The other bindings use ViewFinder.findChildViewById, some with explicit casts and some without. The remaining lookups here probably still use ViewBindings, so that import has to stay for now. A test should bind a full layout successfully, and with banner_view or vp2 removed it should check that bind still fails naming that id.